The author page's follow button has no test coverage. A test should log in, open the author page, tap follow, and confirm that the page then shows "已关注" and that the server records a follow for that author. Without it, a break in following would go unnoticed.

The content screen tests already cover the author page. They open AnchorHomeActivity through its factory intent and wait for texts such as the subscriber count. They also list an author's dynamics. Nothing presses bt_attention_state, though. I want a test that logs in with MineFragmentTest.logIn(), opens author "88", waits for "本地作者", and then clicks follow. The follow action probably works from the top page of a task, and that task is named by the index the splash screen sets on VisionApplication. A test that opens the page directly skips the splash, so I set activityIndex to page.getTaskId() myself. This mirrors how the app normally starts, and it means I don't have to change the production code.

The test should check two things. First, the button text changes to "已关注". Second, the fake server's kept "follows" list has a first entry whose followId is "88". That shows the request really went out with the right author, not just that the UI changed on its own.